Unfavouriting a product from a card's heart should go through the app's current network request path and send the product's wishlist entry to the server. If the request fails, the heart should show the product as favourite again, so the UI matches the server.

Right now RemoveFromFavSuspend sends the removal through remoteDataSource.requestHandler. It pairs RemoveFavouriteSuspend, built with storeId, with RemoveFavouriteResultSuspend, and it imports Result from the old resource package. The add path is moving to remoteDataSource.networkRequestExecutor.execute with a request lambda and an error lambda, and it now reads .data. Removal should use the same executor. The removal request also has to name the wishlist entry, which is the cached `favourite` value, not the store id. I'll wrap a RemoveFromFavouritesLambda(remoteDataSource, favourite) call as the request and pass an empty error handler. I still need to check that this class exists with that signature.

With Result coming from app.resource, AddressResultSuccess is generic, so the type check needs a star projection. The rollback stays the same: when the result is not a success, put `favourite` back into cachedPrices under productId and call publishPrices. A test should cover a failed request, where the entry is restored and published, and a successful one, where it is not restored.